The hash-entry dialog in Sight.util.ssh depends on a Borland JBuilder library only for the vertical layout of its password panel. As a result the package cannot compile or run without that vendor jar on the classpath. The dialog should lay out the same way using only the project's own code and standard AWT/Swing.

frmGetHash builds its panel with com.borland.jbcl.layout.VerticalFlowLayout. That is the only reason it imports the JBCL package, so anyone building without the JBuilder libraries gets a compile error. That error also breaks other classes in Sight.util.ssh, and probably the tests that exercise lp and A4. Rather than rewriting the dialog around BoxLayout or GridBagLayout, I'll add a small LayoutManager in Sight.io.GUI.Layouts. It will stack visible components top to bottom at their preferred height, stretch each across the container width inside the insets, and leave a fixed vgap between them. Keeping the field name verticalFlowLayout1 means jbInit's setLayout call and the rest of the dialog are left alone.

Edge cases: invisible components are skipped both when sizing and when laying out. Insets are respected, and the minimum size equals the preferred size. Other classes that still import JBCL need a check. A test should confirm the ssh package compiles and runs without the Borland jar.